The future type returned by the next-episode loader is called `w` in `app.observable`. That name means nothing to a reader of `NextEpisodeLoader` or its sibling mappers. We want this code, and every mapper in `app.content.mapping`, to refer to the type by a descriptive name so the signatures say what they return. Behaviour must stay exactly as it is.

`NextEpisodeLoader` is a Kotlin-style `Lambda` that implements `Function1<List<? extends MediaItem>, w<MediaItem>>`. It walks the items looking for the bookmarked id. When that id is missing, it falls back to the repository so playback starts at the first non-trailer item. The loader's declared types, its `invoke` return type and its local `result` all use the cryptic `w`. The type itself is being renamed to `ObservableFuture`, and its companion `w.a` is being renamed to `ObservableFuture.Companion`. So this file only needs its import, its generic parameters, its return type and the `result` declaration updated. The matching, the index logic and the fallback stay untouched.

I could leave `w` in place and add an alias or wrapper, but Java has no type alias, and keeping two names invites confusion. A straight rename across every caller is cleaner. The sibling mappers need the same change. `SeasonBuilder`, `FirstEpisodeMapper`, `MediaItemResultMapper` and `ItemPresenceCheck` also move from `w.a.of` to `ObservableFuture.Companion.of`, and one stale Javadoc still mentions `w.a.a`. No behaviour changes, so existing tests should pass once they compile. A useful check is that an empty or all-trailer list still ends with `loadItemOrFail` throwing.